The code that builds the LaTeX-style display string for monitor variable "%11" uses a bulky StringBuffer chain inside a stray block. This is hard to read for one simple fraction label. It should be a single readable statement and produce exactly the same string as before.

Right now the method opens a bare block, builds a StringBuffer starting with "y = \\frac{", appends polynom(num), "}{", polynom(dem) and a closing brace, calls toString, and passes the result to VarMonitor.setString under the key "%11". The only purpose of the block is to scope the local str. That is seven lines of ceremony for one concatenation, and StringBuffer's synchronization is useless here. Plain string concatenation with + gives the same text, the compiler handles the building, and the temporary variable and block go away. I prefer that to switching to StringBuilder or keeping a named local, since nothing else reads str.

The output has to match character for character. That means the escaped backslash before frac, the brace order, and polynom called once each on num and dem, in that order. Nothing else in the method depends on str, so nothing further changes. A test should check that the value set for "%11" is unchanged for a sample numerator and denominator.